The abstract view holder base class in app.dialog, used by the story list adapter, is named ApiResult, and its single method is bind(position). The name suggests a network response rather than a RecyclerView row. It also clashes in spirit with the cursor-based holders, whose bind method takes a data object. Anyone reading the story adapter is misled about what its holders are. The holder type and its bind method should get names that say what they are: a row that binds itself from its adapter position. Behaviour should stay exactly the same.

Today the story adapter extends RecyclerView.Adapter with ApiResult as its holder type. All four inner holders extend ApiResult: SingleStoryHolder, TextStoryHolder, MultiStoryHolder and EmptyStoryHolder. onBindViewHolder simply forwards the position to holder.bind(position). The base class's own doc comment already says it is "a list row that binds itself from its adapter position", so only the name is wrong. Nothing about an API or a result is involved. The class is misnamed, and that is the whole problem.

I'm renaming the class to IndexedViewHolder and its abstract method to bindPosition. I'm not keeping bind, because the cursor-based holders are moving to a base whose method is bind(o: Any?). If both bases exposed bind, a reader skimming ChatListAdapter and the story adapter side by side would easily mix up a position-driven bind with a data-driven one. bindPosition makes the argument's meaning obvious at every call site and override.

I considered a looser option: a typealias, or leaving ApiResult as a deprecated subclass. I'm rejecting it. The class lives in the same module, and the renamed base can be updated in one pass wherever it is used. A leftover alias would keep the misleading name alive.

In this file the work is mechanical. Swap the import. Change the adapter's type parameter. Change the return type of onCreateViewHolder and the onBindViewHolder parameter. Change the supertype and the override name in each of the four holders. The method bodies are untouched, including the lazy Jersey.ttf typeface loading and the stories[position] lookups. Any other subclass of ApiResult elsewhere in the project also needs renaming, and I still need to search for those. The compiler will flag any override I miss, because the abstract method name changes.

There is no runtime behaviour to test beyond what already exists. The useful check is that the project compiles with no remaining references to ApiResult or to the old bind override on position-based holders. A smoke test of the story list should confirm that each view type still renders its item at the right position. Those view types are the link card, feed item, profile item and image view rows.